The music play panel's lyrics handling is muddled. When the music app's authorization state flips, the lyrics get cleared outright instead of being hidden while unauthorized and restored once authorization returns. On an app switch, the reset should clearly drop only the current lyrics. Also, the panel's media route callback should match the media router API the project builds against.

Today setMusicAppAuthState calls lrcHelper.clearTextIf(isNotAuth). That treats the unauthorized state as a reason to wipe lyric text, probably with no way back when isNotAuth becomes false again. What the panel really reports is a hidden-state change, so I'm reworking the helper so the panel passes the flag through onHiddenStateChanged and the helper decides whether to hide or re-show. On an app switch the panel calls reset() and then onLrcStateChanged(type, packageName). A general reset probably also clears the hidden flag, so I'm narrowing it to clearLrc() so only the loaded lyrics go. The helper class needs these methods, and any other callers of clearTextIf or reset need a look.

The route callback override moves from onRouteSelected(router, route, flag) to the two-argument form, probably because the mediarouter version in use differs. Without the change the override wouldn't compile, or it would never be called. Tests should check that toggling isNotAuth hides and then restores lyrics, and that an app switch clears the lyrics without changing the hidden state.